SuperiorActivity's superior list adapter no longer matches the shared adapter library in com.miretor.stl.adapter. That library's recycler adapter now binds rows through a ViewHolderHelper rather than RecyclerViewHolder, and the row's root view is read as a property. Until this screen follows that, it does not compile. Picking a superior must still return the chosen id to the calling screen.

The adapter here subclasses BaseRecyclerAdapter and overrides convert(position, helper: RecyclerViewHolder, item). It calls helper.getView for the name tag and status icon. It sets a debounced click listener on helper.convertView(), and that click builds an Intent carrying the "superiorId" key for the caller. Other callers of the library are being moved to its new shape. PullRefreshFragment2, PullRefreshHelper and PagedRecyclerResultHandler now take a BaseRecyclerAdapter<T> with a single type parameter. CashRecodeActivity and CategoryFragment override convert with a ViewHolderHelper, and CashRecodeActivity reads helper.itemView as a property. So the old RecyclerViewHolder parameter type and the convertView() call probably no longer resolve.

The smallest fix keeps the adapter as it is. It only swaps the import and the convert parameter type, and reads convertView as a property instead of calling it. I am not rewriting the row logic or moving to setText helpers. The selection highlight, the "superiorId" key and the debounced click stay as they are. I should still check that ViewHolderHelper exposes both convertView and getView with the same generic form. A test should tap a row and confirm that the result intent carries the tapped item's superiorId.